When a troubleshoot run is started from the settings screen and the screen is then recreated, for example by rotating the device, the run's progress and result dialogs do not follow to the new screen. The finishing dialog ("done", "update error" or "canceled") is built on the settings screen that was already destroyed. That can crash the app or leave the user with no visible result. The progress dialog should reappear on whatever settings screen is open, and the final message should show there. If no settings screen is open when the run ends, nothing should crash.

A troubleshoot run keeps a shared `progressDialog` and a shared `context` outside any single activity instance. When the handler gets the finish or INTERRUPTED message, it dismisses the progress dialog and builds a MaterialDialog with `context!!`. That `context` is whichever activity started the run. After the screen is recreated it points at a destroyed activity, so the result dialog goes onto a dead window. If `context` were ever cleared, the `!!` would throw instead. Nothing hands the run over to the new instance.

My fix ties the shared context to the activity lifecycle. In `onDestroy`, if a run is in progress (`progressDialog != null`), I dismiss the dialog so the old window is not leaked and set `context` to null. I deliberately keep `progressDialog` itself non-null. In `onCreate`, a non-null `progressDialog` then tells the new instance that a run is still going. The new instance sets `context = this` and calls `ShowProgressDialog()` to rebuild the dialog on itself. I still need to check that `ShowProgressDialog` builds from the shared `context` and replaces the `progressDialog` reference. The three result branches change to `context?.let`. If the activity is gone for good, for example finished rather than recreated, the result is dropped quietly. On recreation the old `onDestroy` and the new `onCreate` probably run back to back on the main thread, where the handler also runs. So a result message should not land in that gap, but that is an inference.

There is a related problem with the shared `minuteString` and `sdCardAvailable`. `onBuildPreferenceFragment` builds nested screens with an empty string and `false`. Because the values are shared across fragment instances, this overwrites them, and after a rebuild the summaries can go wrong. Passing the current shared values on instead of blanks fixes that. The KDoc comment needs updating to match.

A Robolectric test should start the activity and click `troubleshoot_v7_0_0`. It should then recreate the activity and wait until the latest dialog's content equals the `done` string. Finally it should walk that dialog's context through its `ContextWrapper` base contexts and assert that it reaches the new activity instance, not the destroyed one.